The view-binding classes keep each click-target view in a field with a meaningless numeric name such as view1007. This makes the unbind code hard to read and hard to check against the layout. Each of these fields should have a name that says which view it holds. Behaviour should not change.

In SelectionDialog_ViewBinding the constructor looks up R.id.invoices_container2 as the view for the `dismiss` click. It stores that view in `view1007` and attaches a DebouncingOnClickListener to it. `unbind` then clears the listener and nulls the field. The number in the name is unclear and tells a reader nothing. To know what `view1007.setOnClickListener(null)` releases, you have to go back to the constructor. I'm renaming the field `invoicesContainer2View` after the resource id it holds. This matches how I'm renaming the sibling bindings, such as `confirmView`, `basketView` and `callView`.

The field is private and used only in this class, so nothing outside it needs to change. Every use has to move together: the declaration, the assignment in the constructor, and both statements in `unbind`. The lookup, the listener and the comments all stay as they are. There is no behaviour to test. The check is that the class still compiles and that unbind still clears the listener on the invoices_container2 view.